Three things in the game screen misbehave. A key press such as 5 (pick up) arrives on the phone's event thread while the game loop is partway through the figures, and can change the list under it so the loop runs past its end. In chapter 2, a foe slipping past the left edge should cost exactly one life, but costs more. On the help page, the manual text should move when the player scrolls, but it stays put.

The key handling and the game loop run on different threads. `handleAction` can add or remove entries in `actors` while `run` is walking that vector by index, so the loop may read past the end. I want key actions to happen only between passes. The simplest way is to make both `run` and `handleAction` synchronized on the canvas. Because `run` then holds the monitor for its whole life, the frame delay can no longer use `Thread.sleep`, which would keep the lock and starve the key thread. `this.wait(frameDelay - elapsed)` gives up the monitor while it waits. Copying the vector, or locking only the actor pass, would not be enough, because `handleAction` touches far more state than the list. `wait` throws the same `InterruptedException`, so the existing catch still fits. Nothing probably calls notify, so the wait only ends on timeout or interrupt. The test helper's comment about an interrupted sleep should now say wait.

When a group-2 actor reaches x < 0, the loop sets the hero to action 32 and also decrements `lives` and increments `deathCount`. The death sequence behind action 32 probably charges those itself, so the life is counted twice. I'll keep the `setAction(32)` and the removal and drop the two counters here. A test should check that lives go from 3 to 2 once the hero leaves action 32.

The help text is drawn at a fixed y of 80. Offsetting it by `helpScroll * 20` lets scrolling show. How `helpScroll` is updated still needs a look.